The generated binding classes call data-binding adapters through the opaque names g_2.g, h_2.b and h_2.c in the android.databinding.s package. Nobody can tell from these calls what is being set on each view. The calls should go to the standard, readable TextViewBindingAdapter and ViewBindingAdapter methods instead, so the binding code can be read and maintained. Runtime behaviour must not change.

Today NewsItemBinding12's executeBindings imports g_2 and h_2 from android.databinding.s. Inside the tagDirty block it calls h_2.b on mTitleView with shownTagDrawable and g_2.g on several text views. The argument types make the meaning clear: g_2.g receives a view and a text value, so it is probably setText. h_2.b receives a Drawable, so it is probably setBackground. Elsewhere, h_2.c receives a margin for rootLayout, which probably matches ViewBindingAdapter.setPadding. I'm mapping each call to its named adapter method rather than inlining view.setText or setBackground. Keeping the adapter layer preserves whatever diffing or null handling those adapters do, and it keeps this file in line with the other binding classes.

The same renaming has to happen in every binding class that still references android.databinding.s. Some use imports and some use fully qualified names, and I'll keep each file's style. Once nothing references the old package, I'll need to check whether it can be dropped. The dirty-flag conditions, the argument order and the BindingAdapters.setTextColorRes calls stay the same. A test should bind a news item and check that mTitleView shows the tag text and background, and that the four other views show the publish time, security code, security name and title.